Several names in the SDK setup and device helpers misdescribe what they hold. The helper that SdkInfo uses to fill networkOperator is called getNetworkOperatorName, yet it returns the numeric MCC+MNC code, not a carrier display name. A local in the OAID caching block is called genoid, which is unclear, and getSdkVersion uses a needless temporary. A few other locals in the device and web view code are also unclear. Readers should be able to trust the names without tracing the code, and nothing the SDK does should change.

Right now SdkInfo fills networkOperator from DeviceInfo.getNetworkOperatorName. That helper calls TelephonyManager.getNetworkOperator, which gives the numeric MCC+MNC string. It returns "Unknown" when there is no context or TelephonyManager, and it swallows exceptions. Its own doc comment already says it is not a display name, so the method name contradicts both its body and its comment. I am renaming the method to getNetworkOperator and its local to operator, and changing the call in SdkInfo to match. I could keep the old name as a deprecated alias, but it reads as a public static helper, so I still need to search the project for other callers and update any I find rather than leave a misleading name around. The doc comment gets reworded to say plainly that the value comes from TelephonyManager.getNetworkOperator.

In the OAID block, genoid holds either the cached gene_OAID preference or the freshly fetched value. When that value is empty it falls back to "123456789". I am renaming it to storedOaid and updating the nearby comment so it uses the new name. The control flow stays the same. A null value still counts as empty because TextUtils.isEmpty treats null as empty. An empty fetch result is still saved, so it is fetched again on the next init, and SdkInfo.oaid still never ends up empty. getSdkVersion returns the literal "2.2.2f" directly instead of through a temporary.

The smaller renames are local only: rest becomes permissionState in DeviceInfo's permission check, and cpm and mClipData become clipboard and clipData in the web view's copyMessage. None of this should change behaviour. A test only needs to pin down that getSdkVersion still returns "2.2.2f", and that networkOperator still falls back to "Unknown" when there is no TelephonyManager. The OAID fallback to "123456789" on an empty fetch should also still hold.